The DI provider factories, including the one that supplies the notification settings presenter, are written against an in-house provider-factory type and null-check helper instead of Dagger's own. Move them onto Dagger's factory interface and null-check so they line up with Dagger's conventions. Null rejection at provision time must stay exactly as it is.

Today ShortcutModule implements inject.ProviderFactory. Its static provideShortcut asks MyPlayersModule.provideNotificationSettingsPresenter for a presenter, passing the subscription repository, the view model and the channel manager, then wraps the result in ProvisionChecks.checkNotNull. The comment says a null from the player module is rejected before injection. The same pattern repeats across the other modules, such as AuthModule, GeoModule and CacheModule. Since the target is Dagger's contract, the fix is to point each factory at dagger.internal.Factory and dagger.internal.Preconditions. I'd rather not keep a thin adapter around the in-house types, because that only adds a layer.

The change is a one-for-one swap of the two imports, the implemented interface and the checkNotNull call. The provide method's signature and arguments stay untouched. One thing needs a look: whether anything still refers to the inject package once every module is converted. The other thing to confirm is that Preconditions.checkNotNull still fails on null, so the null-rejection behaviour holds. A test should pin this down by checking that provideShortcut throws when the player module returns null and returns the same instance otherwise.